The tag-flow adapters used on the article screens are refreshed through a method named `c()`. That name says nothing about what the call does, so anyone reading these screens has to go look it up. This is true of the channel picker, city picker, tag picker and article editor, and the method is called in many places. Each place where a screen asks its tag list to redraw after its data changes should show that intent by name. The refresh behaviour itself should stay exactly as it is. The goal is that the selection and tag-editing code reads plainly and is safer to maintain.

In this activity, `tagAdapter.c()` is called every time `selectedChannels` changes. That covers clearing everything, echoing previously chosen channels, toggling one item, removing an item from the selected list, select-all and deselect-all, and the confirm-delete path. The call always runs right before `selectedAdapter.setItems(selectedChannels)` and `updateSelectionState(...)`. Judging by those call sites, it tells the flow layout that its backing list has changed and it must re-render. The name `c` is unclear and hides that role. The tag adapter is shared across several screens, so the rename has to be made in the adapter class and at every caller together.

I'm making the method name say what it does, `notifyDataChanged`, which matches the familiar adapter naming convention. I considered adding a descriptive wrapper that delegates to `c()`. I'm not doing that because it leaves two names for the same action and keeps the opaque one alive. A clean rename keeps behaviour identical, since the call order relative to `setItems` and `updateSelectionState` does not change. It also lets the compiler find any caller I miss. The same change goes into WriteArticleActivity (both `tagAdapter` and `relatedPersonAdapter`), ArticleDistributeCityActivity and ArticleTagAddActivity. There are probably other users in files I still need to check.

I need to confirm that the adapter base class has no existing method named `notifyDataChanged` with a different meaning. I also need to check that no subclass overrides `c()` and would silently stop overriding after the rename. Nothing here depends on timing or on edge cases in the data. A test should check that, after the rename, selecting, deselecting and removing channels still re-renders the flow layout with the current `selectedChannels`. The same should hold for the city and tag screens.